Turning full-screen mode off in the settings doesn't take effect: the window stays full screen until restart. Also, the chosen time on the time button shows 9:05 as "9.5", which reads like 9:50. Both should display correctly.

In `A_Base`, `ToFullScreen(false)` calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN)`. `setFlags` takes the flags first and the mask second, so only the force-not-fullscreen bit is touched. Since `FLAG_FULLSCREEN` has no bits inside that mask, nothing new is set and `FLAG_FULLSCREEN` is never cleared. The fix is to swap the arguments so `FLAG_FULLSCREEN` becomes the mask. Within that mask the value is zero, so the bit is cleared. `FLAG_FORCE_NOT_FULLSCREEN` is not forced on, which keeps the window in a normal state rather than pinning it. The existing test only checks that a fresh launch lacks the flag, so I'll have it toggle `ToFullScreen(true)` then `ToFullScreen(false)` on the launched activity and assert the flag is gone.

For the time button, the text is probably built from hour and minute without zero-padding the minutes. I need to find that formatter and pad the minute to two digits. The test picks 9:05 and should now expect "9.05". Padding must also cover minute 0, and two-digit minutes must stay unchanged. That formatter still needs a look.